EducationDetailsFragment gets no injection. Its builders module declares a subcomponent and binds its Factory, but dagger.android never routes the fragment to that subcomponent. Its dependencies stay null at runtime. The fragment should be injected like other Android-injected classes, and sibling fragment modules have the same gap.

Right now BuildersModule_BindEducationDetailsFragment names EducationDetailsFragmentSubcomponent (with PreventionModule) as a subcomponent. It binds the Factory through a plain @Binds to AndroidInjector.Factory<?>. Nothing keys that binding by class, so the factory never reaches the map that DispatchingAndroidInjector looks up when the fragment calls AndroidSupportInjection or similar. The subcomponent's inject also takes Object, so Dagger has no concrete type and generates no members injection for the fragment's @Inject fields. Both gaps must close: the binding goes into the multibound map with @IntoMap and @ClassKey(EducationDetailsFragment.class), and inject takes EducationDetailsFragment. I'm keeping the hand-written module rather than switching to @ContributesAndroidInjector, since the surrounding modules follow this explicit style. Those siblings, ContactFragment, FaqFragment, DrugsNativeFragment, EDeclarationFragment, FileDeleteModalDialogFragment, EditAddressDataProcessFragment and DemoReferralsFragment, get the same fix.

The subcomponent and its Factory still extend AndroidInjector<Object>. That probably compiles, but I need to check that Dagger accepts the narrowed inject override. A test should confirm that the fragment's injected fields are non-null after attach and that the map contains an entry for EducationDetailsFragment.